The factories in the piertopier DI package, including the one that supplies CaptureRequiredBrandIfAny, are built on a home-grown injection layer: LookupProvider, Lookups, ProviderAdapter and an ExternalProvider type. ExternalProvider is even imported from different packages in sibling factories. Because of this, the factories do not fit the Dagger component wiring, and callers holding standard javax.inject providers cannot use them directly.

I want these factories to work on Dagger's own runtime factory and provider types, and to accept javax.inject.Provider inputs. Their behaviour should stay the same: fresh resolution on every get(), and rejection of a null coming from the module.

Today DaggerDependencyFactory_CreateCaptureRequiredBrandIfAnyFactory implements LookupProvider<CaptureRequiredBrandIfAny>. It holds two LookupProvider fields, one for RequiredTransferBrandRepository and one for MakeDecision. It has two create overloads. One takes ExternalProvider arguments and runs each through ProviderAdapter.adapt. The other takes LookupProvider arguments and stores them as they are. The static createCaptureRequiredBrandIfAny delegates to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNullFromProvides. The get() body probably feeds both providers' values into that static method, which matches the class doc saying both are resolved again on every get().

The trouble is that none of these types belong to Dagger, even though the class names follow Dagger's factory naming. The ExternalProvider import is also inconsistent: this file takes it from inject, while the AllowAnyBrandUseCase factory takes it from provision. The component code that wires these factories together needs a real Dagger Factory and Provider. A private parallel abstraction keeps the factories apart from that wiring and from ordinary javax.inject callers.

I will map each piece one to one so that the shape of the class does not change:
- LookupProvider becomes dagger.internal.Factory for the implemented interface, and dagger.internal.Provider for the fields and constructor parameters.
- ExternalProvider becomes javax.inject.Provider. I write it fully qualified because the simple name Provider is already taken by the Dagger import.
- ProviderAdapter.adapt becomes Providers.asDaggerProvider.
- Lookups.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides.

I considered keeping the old layer as a thin wrapper over Dagger's types, but that leaves an extra indirection and the package confusion in place. I also considered dropping the javax overload. I am not doing that, because callers with plain javax providers still need an entry point.

The delicate part is choosing between the two create overloads. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider argument selects the more specific overload and is stored without wrapping, and only true javax providers get wrapped. I should confirm that against the Dagger version on the classpath, and confirm that the version has Providers.asDaggerProvider at all. Null handling keeps the same intent: a null from the module method is still rejected before it reaches callers. The doc comments that mention ExternalProvider or LookupProvider need updating to name the new types.

The sibling factories need the same treatment, namely AllowAnyBrandUseCase, CaptureGeneralFactors and CaptureSensitiveFactors. In the AllowAnyBrandUseCase factory, the old Lookups.checkNotNull call becomes checkNotNullFromProvides, in line with this file. CaptureSensitiveFactors holds a Provider<CaptureRequiredBrandIfAny>, so this factory must itself satisfy Dagger's Provider type. Implementing Factory probably covers that, but I will check it. Any component or module code that calls these create methods, and any remaining users of the injection package, still need a look before the old classes can go.

A test should check four things:
- get() builds a CaptureRequiredBrandIfAny from both providers and calls each provider again on every get() rather than caching.
- create with javax.inject.Provider arguments produces a working factory.
- create with Dagger providers stores them directly.
- createCaptureRequiredBrandIfAny throws when the module returns null, instead of handing back null.